Our fragments still cast every `findViewById` result explicitly, e.g. `(Button) view.findViewById(...)`. These casts are redundant noise and trigger lint warnings now that `findViewById` is generic. The goal is to remove them throughout the view-binding code, including `BaseSpotFragment.initView`, with no change in behaviour.

In `BaseSpotFragment.initView` I bind `mPublishBtn`, `mAddresName`, `mContents` and `mapView` by casting each `view.findViewById` result to Button, TextView, EditText and TextureMapView. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from the field being assigned. The casts add nothing and only draw redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm applying the same cleanup to the other fragments' `initView` methods, such as `DocumentCenterFragment`, `PersonalCenterFragment`, `SpotsLabelsFragment` and the `SpotsCommentFragment` subclass. In that subclass, some imports were used only by the casts (`NestedScrollView`, `RecyclerView`, `TagFlowLayout`), so they become unused and I remove them. In `BaseSpotFragment` I don't need to touch any imports, because the field types still use those classes. No new test is needed beyond a compile and a quick launch of each screen to confirm that binding still works.